A bulk request should collect every reply that arrives within the request timeout. Today it often returns with only the first reply, or with none if the thread is woken early. Non-bulk requests should still return as soon as their first reply arrives.

Inside the synchronized block, the present code calls wait(requestTimeout) exactly once, and only when responses is empty. So the first notify, which is probably sent per arriving reply, ends the wait for every kind of request. A spurious wakeup ends it too. For a bulk request this is wrong, because later replies land after the caller has already moved on. The empty check also lets a bulk caller skip waiting entirely if one reply beat it there. Making the single wait longer would not fix any of this. What is needed is a wait loop against a fixed deadline.

I compute the deadline from System.currentTimeMillis() plus requestTimeout and wait for the time left. I loop while time remains and either bulk is set or nothing has arrived yet. An interrupt still ends the wait, so I break out of the loop there.

One edge case: with a requestTimeout of zero or less, the loop does not wait at all. For zero, the old code called wait(0), which waits without a bound. Callers passing zero need a look.

Tests should pin down three things:
- A bulk request gathers replies that arrive at staggered times within the timeout.
- A non-bulk request returns at its first reply.
- A notify with no reply does not end a non-bulk wait early.